The activity members injector is still typed against MainActivity. The activity that needs its landscape flag, helper and settings fields filled is now MbcActivity. Until the injector targets that class, its fields cannot be injected through this injector, and the generic type no longer matches the activity the graph hands it. The injector should target MbcActivity.

Today ActivityMembersInjector implements MembersInjector<MainActivity>. Its static create factory returns that type, and injectMembers takes a MainActivity. It rejects a null instance with a NullPointerException and otherwise fills the inherited flag, then helper and settings, asking each provider once. The activity it should serve is MbcActivity, so every place that names the target type has to switch: the implemented interface, the return type of create, the parameter of injectMembers, and the class comment. The three provider fields and the constructor stay the same. The injection body should not need to change, as long as MbcActivity probably still extends BaseActivity and declares the same helper and settings fields.

I am retargeting the existing class rather than adding a new one next to it, because the old target should no longer be injected this way. I still need to check that MbcActivity really has those fields, with types compatible with SettingsState and ActionState. The graph code that calls ActivityMembersInjector.create, and any caller that expects MembersInjector<MainActivity>, probably needs updating too. A test should pin down that a null instance still throws, and that flag, helper and settings each land on an MbcActivity after exactly one get per provider.